When a backup reward ad's JSON lacks the expected creative image URL or target URL, or has an empty images array, loading quietly stops. The request error is never recorded and no listener is told, so callers wait forever. A malformed payload should count as a load failure and be reported like other failures.

Right now the backup reward path parses mAdData by reading creative, then images[0].url and targetUrl. A missing key or an empty array throws JSONException. That is caught, but the handler only prints the stack trace, so innerAdCallback and mCmRewardADListener never hear anything. A null string may be able to throw a NullPointerException, which is not caught at all. I'll widen the catch to cover NullPointerException too rather than add per-field null checks. The parse chain is short, and one failure route is simpler.

In the handler I'll set a request error on linkData's request using TPError.AD_BACK_UP_JSON_PARSE_ERROR and call innerAdCallback.onLoadFail() if it exists. When index is 0, it should also go through getRewardCallBack with code 101. I'm assuming that matches how other failures are reported, but I still need to check that the code and the index gating line up. The comment above the parse needs updating to match. A test should feed JSON with no creative, an empty images array, or a missing url, and confirm onLoadFail fires and, at index 0, the 101 callback.